The parse-script editor screen checks in several places whether a field such as "member_ids" or "devices" is present but empty. Each place spells out the same long has-and-length check inline, and in the back-navigation check it is doubled up for both the working copy and the original. This is hard to read and easy to get subtly wrong. The check should read clearly in every place it appears, with no change in behaviour.

Right now the save path removes "member_ids" and "devices" from `copy` when each is present as a JSON array of length zero. `isBlockBack` does the same removal, but only when the original `obj` did not itself hold that key as an empty array. That second condition is written as a negated, parenthesized repeat of the same expression against `obj`, which makes each line very long and the intent hard to see. The underlying need is a single predicate: "this object has this key, and it is an empty list."

I'll add a small private helper, `hasEmptyList(o, key)`, that returns `o.has(key) && o.getJSONArray(key).length() == 0`, and use it in all four places. This keeps the short-circuit order, so `getJSONArray` still runs only when the key exists. A non-array value under the key still throws, just as it did before. The `isBlockBack` condition becomes `hasEmptyList(copy, ...) && !hasEmptyList(obj, ...)`, which keeps the original logic exactly. A test should pin down a few cases. The save path should still strip empty lists and keep non-empty ones. Back-navigation should still leave an empty list in place when the original also had one empty, and remove it when the original lacked the key or had a non-empty list.